SpecialEffectsUtil has many differently named helpers that all fold one possibly-null field into a running hash with a multiplier: hashMoney, hashStep, mixObject, mixString, hashCombineText and others. Callers can't tell them apart. I want one consistently named helper everywhere, with every hashCode value left unchanged.

StoreHome.hashCode calls SpecialEffectsUtil.hashMoney twice, for todayToman and cartToman. Each call passes the field, the running result and 31. Other classes call the same pattern under other names: hashStep, mixObject, mixString, addHash, hashValue, hashString, hashCombineText, hashCombineMoney. In the lines I touch, PriceRow and PaymentEntry already call a hashCombine next to those. My goal is to settle on hashCombine and repoint every caller to it. I'm not adding yet another type-specific name. The type-specific names add nothing, because the fold is probably the same for strings, money and generic objects.

Before collapsing them I need to confirm that every alias behaves the same way. That means the same null-as-zero handling and the same order of add and multiply. If any one differs, its callers' hashes change silently. StoreHome's comment says the hash order follows toString, and the call order I keep is unchanged. Other callers not in this file still need a sweep. Tests should pin hashCode values for StoreHome with null and non-null money fields, so the rename is shown to leave results unchanged.